The view helpers used across the screens (DrawablePosition, TextViewDrawables, ViewUtils2) are imported from several different packages, such as viewutils, views and app.views, depending on the file. That is confusing and makes the helpers hard to find and maintain. I want one home for them that every screen imports from. The TextView drawable helper should also get a name that says plainly what it sets, with no change in behaviour.

Right now this observer imports DrawablePosition, TextViewDrawables and ViewUtils2 from viewutils. Other observers pull the same names from views or app.views. When the observe status changes, each branch calls TextViewDrawables.setDrawable on eventObserve with a resource id (2131230966 in one branch, 2131230965 in the other) at DrawablePosition.LEFT. It also sets the text and colour, because all three have to change together. The trouble is not in that logic. The helpers are scattered, so there is no single place to change them. The name setDrawable also does not say that it sets a TextView's compound drawable at a given side.

I'm moving the helpers into one package, app.ui.extensions, and renaming the method to setCompoundDrawable. I could keep the old packages alive as forwarding shims, but then two homes would stay valid and the drift would come back. So every call site has to switch, in this observer and in the movie detail, event detail, cinema error and description watcher code. Many files touch these helpers, so a full build should catch any file I miss. In both branches the arguments stay the same: same view, same resource ids, same LEFT position. A test should confirm that each status still puts the matching drawable on the left of eventObserve together with its text and colour, and that the project compiles with no references left to the old packages.